The address-book view model in the IM module reuses the name `data1` for unrelated things: the member IDs returned by the join-group filter, the list of section letters for the index bar, and the group configuration passed to the notice-count callback. The counter that tracks finished group-config lookups is called `error`, even though it counts completed callbacks, not failures. A comment has to warn readers about this. Please give these variables names that say what they hold, without changing behaviour, so the next person reading or debugging this code is not misled.

Three different values in this view model are all named `data1`. In the join-group filter callback it is the list of user IDs that comes back, and friends in `data` are kept when their `getUserID()` matches one. In the section-building code it is the list of distinct pinyin letters posted to `typeData`. In the `queryGroupConfigCurrent` callback it is a nullable `GroupManageBean` whose `joinGroupAudit` decides whether an application counts. Next to that last one, `error` is incremented on every callback and compared with `listData.size` to decide when `noticeCount` is posted. The existing comment already admits it counts finished lookups and not failures. None of this is a bug, but every reader has to stop and work out what each name means.

The fix is a rename only. I'll use `filteredIds` for the filter result, `sectionLetters` for the index letters, `groupConfig` for the callback's config, and `finishedCount` for the counter. I'm not restructuring the nested loop, not replacing the `!!` on the nullable list, and not changing the check on the index letters. Those might be worth tidying, but mixing them in would make a behaviour-neutral change harder to check. Once the counter has an honest name, the sentence in the comment explaining that `error` is not a failure count can go. The rest of that comment, about posting once after the last callback in any order, still holds and stays.

Each `data1` is a local or lambda parameter in its own scope, so renaming one cannot collide with the others. I do have to catch every use inside each scope: the null check, the emptiness check and the loop over the filtered IDs, and the check, add and post for the section letters. The counter appears only in its declaration, the increment and the comparison. Nothing public changes, and the explicit lambda parameter types `Boolean` and `GroupManageBean?` stay. No other file should need touching, though a quick search for these names outside the class is cheap.

Tests should pin down that behaviour is unchanged. With a filter result of IDs, only matching friends remain, in friend-list order. A null or empty result gives an empty list. Section letters appear once each, in list order. `noticeCount` is posted exactly once, after the last of N callbacks whatever their order, and counts only owned or audit-enabled groups whose request is not seven days old.